Deleting several characters at once in the line editor's input box, such as a selection before the cursor, removes the wrong characters from the line. Deleting "好世" from "你好世界" with the cursor before 界 should leave "你界". Tapping near the end of a line, or on characters after the first, also picks the wrong caret position. Both make editing text lines unreliable.

When the input reports a multi-character removal, the code splits the deleted text with TextKits.breakChar and collects one entry per piece from mLine.chars. It starts at select and walks forward with select + i. The removed text, though, ends at the cursor, so walking forward grabs characters after it. With the cursor before 界, it removes the wrong characters instead of 好 and 世. I plan to walk backward with select - i so the pieces end at select. I still need to check that select at this point really is the index of the last deleted character, so that the range is not off by one. A test should open "你好世界", call setSelect(3), delete input range 2 to 4, and expect "你界".

The tap hit test has two slips. The right-edge cutoff subtracts half the width of the first character, but it should use the last character, which sits at that edge. The loop that adds up chLeft skips mLetterSpacing after the first character, so every later midpoint lags by one spacing. That is probably out of step with how measureChars lays characters out. Adding the spacing after every character should fix it. That path can be checked by hand, since the new test covers only deletion.